The add-patient screen only has a check for the smooth path: a well-known place, the first gender option, and a save that the server accepts. Two real situations are untested. A place picked from Places can have coordinates where reverse geocoding finds no district or state. And the server can refuse a save because the mobile number already belongs to a patient, after which the user fixes the number and saves again. In both cases the gender, district and state the user ended up with must be kept and saved, with district and state as empty text rather than missing.

Today the single test, validPatientIsSavedOnce, does all the form filling inline. It sets the user id to "7", builds the activity with the TeleTheme, types the name "Ravi Kumar" and mobile "98123", clicks the address field, drives the Places autocomplete activity with "Pune", feeds the result back, and picks gender position 0. The fake Geocoder, PhoneGeocoder, knows only PUNE by name. Its reverse lookup is also faked, and PUNE carries both a locality and an admin area, so district and state are always found. Nothing exercises a place without those fields, a different gender, or a refused first save.

I want a second scenario, so I'll move the filling into a private static helper that takes the name, mobile, place text and gender list position and returns the activity. The existing test becomes a single call with its old values, so its behaviour and assertions stay as they are. A helper fits better than copying the steps, because the Places round trip is long and easy to get out of step.

For the place, I'll add a GHAT address to the fake Geocoder with only a latitude and longitude, and have forward lookup return it for the name "Bhor Ghat". I still need to check the reverse-lookup implementation: the comment I'm writing says reverse geocoding finds nothing at its point, so that method must return an empty list for GHAT's coordinates, or the test proves nothing. If it currently echoes back whatever matches, I'll adjust it so only PUNE's point resolves.

For the refusal, I'll seed the stub server's telePatients table with a record for doctorUserId "7" and mobile "9812312345", then fill the form with that same mobile. The stub probably treats that as a duplicate and refuses; I need to confirm the stub rule does that, since the test depends on it. After the first save I can't simply idle the main looper once, because the network reply may come back later, so I'll use StubServerRule.idleUntil and wait for the loading layout ll_addPatientPbLayout to go GONE. Then I change the mobile to "9812300000", save again, and wait until the activity is finishing.

The edge cases this guards against are state that gets reset between attempts: the gender picked from the dropdown, and the district and state derived from the place. Picking position 1 should give "F". That depends on the order of the gender list, which is probably male first, so I'll check the adapter. For district and state, the record must hold empty strings. A null or absent field would make getAsString fail, which is exactly the failure I want to catch.

The test should pin down several things. The refused save ends with the loading layout gone. The second save finishes the screen. The accepted record sits at index 1, after the seeded one, rather than some partial record slipping in from the first attempt. That record has gender "F", state "" and district "". I also need the JsonObject and View imports. No production code changes are planned. If these assertions fail, the failure shows where the screen loses what was chosen, and that fix would follow separately.